When copying a remote digital document to a local file for an absence form, a copy failure leaves the streams open and can leave a partial file on disk. The code then sees a file that exists and registers its path as if it were valid. Streams should always be released, and failed copies should not leave a file behind.

Right now the copy writes from `inputStream` to `outputStream` and calls `outputStream.close()` inside the try. If an IOException is thrown, the catch only prints the stack trace. `outputStream` is then never closed, and I don't see `inputStream` closed on that path either. `outFile` also stays on disk half-written. The next step registers the path only when the file exists after the copy, so a truncated file passes that check and gets used. The fix is to delete `outFile` in the catch. I close `outputStream` quietly before deleting so the handle is released first. I also add a finally block that closes both streams quietly, so they are released on every path.

I write a small null-tolerant closeQuietly helper that takes a Closeable and logs any IOException. That keeps the finally block readable. Closing a stream that is already closed is normally a no-op, so the extra close after a success probably does no harm. A test should make the copy fail partway and check that `outFile` is gone afterward, that no path is registered, and that both streams are closed.